The route-calculation statistics in RouteCalcObserver are sent with their JSON attached to the wrong field of StatEvent. The payload does not land where reporting reads the event body. Route-calculation success, failure and navigation-type stats should carry their data in the event content, the same way other navigation stat events do.

RouteCalcObserver builds three "navi"/"10.0.800"/"O006" StatEvents. One is for a successful calculation with navi type "0". One is for a failure, carrying amap_navi_calculation_fail_code and the calculation type. The third uses the supplied navType. Each one puts its JSON string through setExtra before calling StatReporter.report. The payload belongs in the event's content, so I am switching all three calls to setContent. The keys, values, event identifiers and the try/catch around each report stay as they are. PopupHost's tracker, which calls setParams today, needs the same correction to setContent. The fix should go through every reporting path, not only one.

It is probably worth checking whether setExtra or setParams are still used anywhere else. A test should build each case: success, failure with an error code, and a given navType. It should assert that the reported event's content equals the expected JSON and that extra is left empty.